When a model run fails, for example because the results folder cannot be written, the app gives no sign of it. The progress popup stays on screen and no error appears. The user should instead see an error dialog saying the model run failed and why, with the progress popup closed.

Today the open-vial-waste counting in model catches the IOException from opening its PrintWriter, logs it, and returns null. The background task in PrimaryController therefore probably doesn't fail at the point of the error; it carries on with a null and may break later somewhere less clear. Even when the task does fail, setOnFailed in PrimaryController has an empty handler, and the progress stage is only hidden in setOnSucceeded. So the popup stays open and nothing is reported. I'll rethrow the exception as an UncheckedIOException rather than return null, so the failure reaches the task with its cause intact. I could add a checked throws clause instead, but that would have to be threaded through every caller.

On the controller side, the failure handler hides the progress stage. It then reuses errorAlert with the header "Model run failed" and a wrapping label that includes the exception message. I'll pin this down at two levels. A ModelTest puts a plain file where the RESULTS folder should be and expects runModel to throw UncheckedIOException. An AppTest sets up the same obstruction, runs the model through the form, waits up to 60 seconds for a dialog pane, checks the header text, and asserts that only one window remains once the alert is closed. Both tests must restore the real results folder in a finally block.